The settings rows content class, which covers the bottom-navigation restart body, the hide-from-recents and crash-reporting switches with the export-logs row, and the toggle action button, is currently left out of the build. It is written against function, unit and interface types the project does not provide, and it calls settings-screen helpers by names that do not exist. As a result, BottomNavigation still restarts through a hand-written lambda. I want this class to compile and run so the settings rows and the export-logs action work, and so BottomNavigation's restart goes through it like the other composables' restarts do.

Today SettingsRowsContent is a three-kind callable chosen by `kind`. Kind 0 casts its fields to a modifier `q`, a DashboardViewModel and two no-argument actions, and hands them to the bottom navigation. Kind 1 draws the hide-from-recents switch, a divider, the crash-reporting switch, another divider and an export row. Kind 2 draws a button that is clickable only when `enabled` is true and `enabledAlt` is false. The class implements `p_2`, types its callbacks as `ia.a_2`, `ia.l_2` and `ia.q`, and returns `z_2.a` as its unit. It also calls `SettingsScreens.switchRow` and `SettingsScreens.actionRow`.

Those names are why the class stays out of the build. The rest of the project probably works with Kotlin's own `Function0`, `Function1`, `Function2`, `Function3` and `Unit`. The settings screen probably exposes `switchItem` and `SettingsInfoRow` rather than the names used here. The other compiled callers' restart lambdas already run on those standard types, so this class should implement `Function2` and return `Unit.INSTANCE` to fit in.

I could add shim interfaces under the unclear names, but that adds types nobody else uses. Retyping the fields, constructor parameters and casts to the Kotlin function interfaces keeps the casts one-to-one. Each constructor still fixes the types that its case body casts to, which the class comment depends on. The divider locals get the types that `c0.d_2.r` and `l1_2.a` probably return, a Compose Modifier and a CompositionLocal, instead of `q` and `x2_2`. I still need to check that `w_2.g` and `colorsComposer.k` accept them.

The export call is where I could easily slip. `SettingsInfoRow` takes its arguments in a different order from `actionRow`. The two ints and the `0L` come first, then the composer, then the click action, then the icon, title and subtitle, and the trailing modifier is `null`. I must keep `0L`, the zero flags and the null modifier the same so the row looks unchanged. The switch rows keep their arguments. Hide-from-recents reads `enabled` with `onHideFromRecentsChange`, and crash reporting reads `enabledAlt` with `onCrashReportingChange`. Swapping either would cross the two switches. Kind 2 keeps `isEnabled && !isEnabledAlt`, so a true `enabledAlt` still disables the button.

Other places need matching work. BottomNavigation's `updateScope` should take a kind 0 instance built from its modifier (cast to `w1.q`), the two flags, the view model, both navigation callbacks and `changed`, in place of the inline lambda. Its header comment then needs to stop calling this restart out of the build. The export row's handler, `q4_2` kind 26 with the Context and Resources, needs a real body that exports the DNS logs the way the logs screen does. It should resolve the activity's LogsViewModel, wait for the stored queries to load, run the export and surface the resulting event as the share sheet or a toast.

A test should check that recomposing BottomNavigation through its restart scope renders the same thing as the first pass. For kind 1, flipping each switch should call only its own callback and show the matching flag. Tapping export should lead to a share or toast event even when logs exist but have not loaded yet. For kind 2, the button should be enabled only for `enabled` true with `enabledAlt` false.